The screen that shows a user's contribution task count still requests it over plain http, while other API calls across the app are moving to https. The count request should use https with the same endpoint path, so it keeps working consistently alongside the rest of the app's API traffic.

Right now MyContributionActivity builds a JSONObject with success id 322 and failure id 333. It sets BasicTask.REQUEST_URL_FIELD to a hardcoded http address ending in /v1/Entry/getMyTaskCount, then hands the object to the controller manager's startTask with RequestIDs.REQUEST_BASIC_TASK. The only thing wrong is the scheme in that literal.

Every caller in the app hardcodes its own full URL string. A shared base-URL constant would be a tidier fix, but it means touching every call site's structure. I'll keep this to the same literal with https swapped in and leave the host, path, ids and task id untouched. The response handling keyed on 322/333 therefore doesn't change.

The same edit is needed in the contribution fragments, the station submission and correction screens, coupons, comments, search, settings, and the push receiver. I still need a project-wide search for leftover "http://" request URLs. A test should check that the request URL starts with https, keeps the same path, and still carries ids 322 and 333.